On the refund screen, the picture grid starts with an "add" tile. If I tap it and then back out of the picker without choosing anything, the tile disappears and I can no longer add pictures. The same loss seems possible when submitting the refund: the tile is dropped before the request goes out, so a failed request leaves the grid without it. The add tile should stay in the grid whenever the user returns without a successful result. Only real picture files should be sent to the server or passed to the picker as preselected images.

The grid's data is selectList. Besides real pictures it holds an entry with an empty compressPath that stands for the add tile. Two places strip that entry. getData does it before it builds the BackMoney request, so only real files become refundPic parts. The onAddPicClickListener does it before it hands the list to the picker through selectionMedia. Both call remove directly on selectList. The adapter probably holds that same list, so the tile is gone from the grid's data as soon as either path runs. If the picker comes back with RESULT_CANCELED, or the request fails, nothing puts the tile back. That is the bug.

I could re-append the add tile in the cancel branch of onActivityResult and in the request's failure handler. That spreads one concern across several callbacks and needs to know how the tile is built. It is simpler to leave selectList alone in both places. Each path will filter a fresh ArrayList copy: pics for the upload, chosen for the picker. Everything downstream then reads the copy. That covers the numbered refundPic parts, the fallback that sends a single unnumbered refundPic_file when no real picture remains, and the selectionMedia call. The upload and picker behave exactly as before, and the grid keeps its tile until a real result replaces the list.

The filtering loop itself stays as it is: remove(i) inside a forward index loop. It relies on there being at most one empty-path entry, which is probably true here, since removing one skips the element that slides into its place. The limit of three in the picker still has to match the size check in onActivityResult, and nothing about that changes. I should still check whether onActivityResult or the success path rebuilds selectList in a way that assumed the tile was already gone, so it doesn't end up with two tiles.

A test should build the activity with an order id, wait for the grid to settle, and click the add tile at position 0. It should then answer the started activity with RESULT_CANCELED and assert that the adapter still reports exactly one item.